The map marker bitmap helper is a plain function that takes the Context as its first argument, while the app's screens call helpers like this on a Context receiver. Make it callable as `context.createBDMarkerBitmap(resId)` and keep the existing marker code working.

Right now createBDMarkerBitmap takes a Context and a resource id. It wraps an ImageView built from that context, with the resource set, into a BitmapDescriptor using BitmapDescriptorFactory.fromView. createBreatheMarker calls it with its own context to supply the marker's icon. Neighbouring helpers such as showNavigationDialog are becoming Context extensions, so this one should follow the same form.

I will turn it into an extension on Context. The ImageView gets built from `this`, and createBreatheMarker's call becomes `context.createBDMarkerBitmap(resId)`. For loginOut and umEvent we keep a plain-argument overload under a JvmName. I could do the same here, but I'd rather not carry a second form unless some caller still needs it. Other call sites of the old two-argument signature elsewhere in the project still need a look, and those have to be updated too. Behaviour does not change. A test should check that the icon still renders the given drawable and that breathe markers still get an icon.